In the series editor, tapping the button that should add a new serie does nothing. Any click whose kind falls outside 0–9 reaches the default branch of the multi-action click listener, and that branch simply returns because its body is still commented out.

Members need that tap to append a fresh, empty serie after the existing ones for the exercise, timestamped with the current UTC time, and to hand it to the series editor listener so it is saved. Without this, members cannot add series to their routine from the app.

Today the default case of the switch in `MultiActionClickListener` is a commented-out block with a pending note, followed by a bare `return`. The note explains that it was waiting on `app.training.BraroViaViewHolder`, which was not yet in the build. That class is available now, so I can import it and bring the branch back. The branch casts `owner` to the holder and `data` to `SerieEditorListener`, then reads the holder's `serieData`. If `serieData` is null, the click keeps doing nothing, as the comment says.

I can't uncomment the block as it stands, because two things no longer fit. First, the old code read a `long` from `getIdDetail()` on the last member workout detail. The series API now speaks in exercise-detail ids as `Int`: the repository and view model take `idExerciseDetail: Int`. So I take `getIdExerciseDetail()` as an `int`. Second, the old `BraroVia` call passed two extra trailing arguments, `3814` and `null`. The call should take only the twelve real fields: date, the zeroed counters, the detail id, the zero load and weight, the null rhythm, the next position, and the trailing zeros and null. I still need to check this against `BraroVia`'s current constructor so the argument order lines up.

The new serie gets position size + 1, so three details give position 4. The timestamp uses `yyyy-MM-dd'T'HH:mm:ss` in UTC with no zone suffix, and the receiver has to treat it as UTC; the comment already says this. One edge case needs a look: `CollectionsKt.last` throws on an empty list. I need to see whether `getMemberWorkoutDetails()` can ever be empty when `serieData` is non-null. After `onSerieMoved` I return, and the null path still returns without doing anything.

Other code has to agree with this. The listener's `onSerieMoved` probably ends up in `WorkoutDetailsViewModel.moveSerie`, which adds the serie through `SeriesRepository.addSerie`. That wiring deserves a check. A test should pin down four things. With three details, `onSerieMoved` receives a serie at position 4 whose detail id comes from the last detail. The date string matches the pattern in UTC. A holder with null `serieData` triggers no listener call. Clicks with kinds 0–9 still take their own branches.